The base class for config-screen items has two public ways to read a stored value. One is a thin alias, readStoredValue, that only forwards to loadValue. Subclasses and screens use both names, which confuses readers and invites overrides of the wrong one. The redundant alias should be dropped so the stored value is read through loadValue alone.

In CampoEntradaBase, readStoredValue just returns loadValue(), and getDisplayText also calls loadValue. RingtoneConfigItem overrides readStoredValue, not loadValue. So its override only takes effect when callers go through the alias, while getDisplayText still reaches the base loadValue and skips the setting-24 lookup. ConfigAgendaActivity calls readStoredValue on reminderItem and ringtoneItem to fill each row's value before adding it to the adapter. I'll remove the alias from the base class, rename RingtoneConfigItem's override to loadValue, and point both activity calls at loadValue. RingtoneConfigItem's class comment names the method too, so it gets the same rename.

Keeping the alias and forwarding it the other way would keep two entry points alive. Removing it makes the compiler catch any remaining caller or override, and the rest of the project probably needs a check for those. A test should confirm that the ringtone row's value and display text both come from setting 24, falling back to defaultText, or an empty string when that is null.